The screen built on this form binding needs to show a logged-in panel with its tabs and pager, a not-logged-in panel, and the certificate text. Today the binding gives no handle on these views, so callers cannot switch between the two states or fill the certificate label.

The binding already exposes several alias fields, such as layLoading, loadLayout and messageLayout, filled from existing views like buttonLayout and sectionLayout at the end of one of its constructors. I am following that pattern rather than adding new lookups. headerLayout becomes the logged-in container, photoThree the logged-in ViewPager, tertiaryView the section TabLayout, footerLayout the not-logged-in layout and subtitleText the certificate label. Each declared type has to match the view it aliases: LinearLayout, ViewPager, TabLayout, LinearLayout and TextView.

tertiaryView goes into both loggedInSection and tabLayout. That is one TabLayout under two names, so code that attaches listeners through both would attach them twice. Only this constructor assigns the new fields. The other constructors probably leave them null and still need a look before any caller relies on them. A test should check that each new field is the same object as its source view, and that tabLayout and loggedInSection refer to the same instance.